The fight tests and the fighter code use field names that do not match what the fields hold. CombatTable.frequencies holds enemy starting health, and comboPercents holds the damage of each weapon kind. The player's comboTimer counts collected coins, and a fighter's facing and visible fields hold a queued state and its mirroring. Rename them for what they mean, so that tests and readers are no longer misled.

In FightTest, the assertions compare the enemy's hp against CombatTable.frequencies[0] and subtract CombatTable.comboPercents[kind] after a hit. EnemyFighter.applyProfile sets maxHp from frequencies, and applyAttackKind passes comboPercents to applyDamage. So the tables are really enemy maximum health and player weapon damage. The coin pickup test checks that player.comboTimer is 1 after walking over a coin, so that field is a coin count. I am giving these meaning-based names: enemyMaxHp, weaponDamage and coins. At the same time, the facing/visible pair that setFacing queuing uses becomes queuedState/queuedMirror across EnemyFighter and GameScreen3. Renaming is better than adding comments, because every reader of these tests would otherwise have to learn the mismatch again.

This is a pure rename, and no values or logic change. That includes the +9 and -9 adjustments for left-facing states, which now act on queuedState. Every use has to move together: NewGameTest, RoundTest, the GameScreen3 win/knockout branches, resetting for a new round, and the hint check. Other files that touch these fields still need a look. No new test is needed. The existing assertions on starting health, damage after one hit and the coin count should pass unchanged once they use the new names.